Every place that reads whether a CustomCheckBox is ticked goes through `state.f`, a field name that says nothing. It is easy to misread, especially where code stores the negation. We want the checked state readable under a meaningful name across all callers, with behaviour unchanged.

Here in ns2, the dismiss listener's case 1 writes the inverse of the box's checked state to the "201" preference and then calls G on the fragment. Case 2 writes the same inverse into the hk0 held in `this.c`. Both read `CustomCheckBox.state.f`. The same cryptic field is read in many other listeners and dialogs, often negated or nested in ternaries, so readers keep having to recall what `f` means. I'm renaming the field on the state object to `checked` and updating every reader. That beats adding a getter alongside the old field, because it leaves one name instead of two.

The field declaration in the checkbox state class, plus every other reference, probably including writers and listeners such as `state.g(...)`, still need a look so the build compiles. Semantics must not change: each negation stays exactly where it was. A test should pin that toggling the box still stores the inverse value for "201", and that case 2 does the same through its hk0.